In RequestUtils, the POST and GET request builders each assign the new VolleyRequest to a local variable only to return it on the next line. This is noise that linters flag. I want these methods to return the constructed request directly, with behaviour kept exactly as it is.

Each of the two builder methods in RequestUtils does the same three things. It calls listenner.onStart() when a listenner is set. It then constructs a VolleyRequest<T>, with Request.Method.POST and paramsMap in one method and Request.Method.GET and null params in the other, and stores it in a local named request. Finally it returns that local. The variable has no other use: nothing is set on it and nothing is logged between creating it and returning it. So it only adds a line and a name, and static analysis usually reports it as a redundant local.

My fix is to return the constructor call directly in both methods. The onStart callback still fires first, and the constructor arguments stay the same. I am not merging the two methods into a shared helper. That would be a larger refactor than this cleanup calls for, and it would change the structure of the methods. No callers have to change. Existing tests should still show that each method returns a request with the right HTTP method and that onStart is called only when a listenner is present.